The CytaVia repository implementation no longer lines up with the interfaces it sits between. It exposes currency as a function, returns loosely typed results from the product calls, and reads local storage through properties that the local data source does not offer. The repository should match its contract and return typed API responses, so that the use case and view model, which expect those types, build cleanly.

Right now `CytaViaRepositoryImpl` overrides `getCurrency()` returning `localDataSource.currency`. It returns `Any?` and `Any` from the discounted-products and out-of-stock calls. It reads `localDataSource.userType` as a property. The local data source offers `getUserType()` and `getCurrency()` as functions, the latter nullable. The use case reads `cytaViaRepository.currency` as a property and applies `.orEmpty()`. So the repository contract probably declares a nullable `currency` property. I'll make it a getter over `getCurrency()` and keep it nullable, so the use case stays the single place that picks the empty-string fallback. The view model casts results to `ApiResponse<SkuDiscountsResponse>`. Typing the repository returns as `ApiResponse<SkuDiscountsResponse>` and `ApiResponse<Any>` puts that type where the data is produced.

I'll rename the parameters to `offset` and `productId` so they match the use-case interface. The `CytaViaRepository` interface and the remote data source signatures probably need a look to confirm they declare these exact types. The user type is still sent with each request, unchanged. A test should check that the currency property passes null through, and that both calls forward `getUserType()` together with the given offset or product id to the remote data source.